The advent calendar test names Android's view class by its full package path each time it looks up a view to click: the small card, the pager toggle and the calendar toggle. That clutters the test and reads differently from the rest of the file. It should read cleanly and use the short class name, while testing exactly the same behavior as before.

In AdventCalendarTest, the test opens the calendar through MediaSteps and waits for the 24 grid items. It clicks the fifth card's small_card_view and checks the "not available" toast. It then toggles imv_show_pager, asserts that the ViewPager2 sits on item 3, and toggles back with imv_show_calendar. Each of those three findViewById calls writes out android.view.View in full, while RecyclerView and ViewPager2 are imported at the top. The inconsistency is only cosmetic, but it makes the lookups noisier than they need to be.

I'll add an import for android.view.View and shorten the three generic arguments to View. Nothing else in the test should move. The waits, the toast assertion, the pass(500) pauses, the expected pager position of 3 and the later tap on "2" all stay as they are. Since the type arguments resolve to the same class, the behavior is unchanged. I'll still check the rest of the file for any local name that could clash with View, and for other full-path uses I might have missed. No new assertions are needed. The existing test still pins the toast text, the item count staying at 24, and the pager opening on the last open day.